The dialog for agreeing to a member's up-mic request and picking a seat misbehaves in thirty-seat rooms. The paged seat view and its page indicator may not be shown while the plain waiting list may stay visible, so the host cannot reliably see the right layout. Tapping a seat on a page does not visibly mark that seat as selected. The dialog also keeps reacting to service binding changes for as long as the activity lives, even after it is dismissed. Thirty-seat rooms should show the paged seat layout, mark the tapped seat as selected, and stop reacting once the dialog closes.

The micViewModel is created lazily from the activity's ViewModel store. When it is created, it subscribes to the activity's serviceBinder LiveData using the activity as the lifecycle owner. A dialog is short-lived. Each time it opens and first touches micViewModel, it adds another observer that outlives the dialog, and each one calls bind or unbind on the shared view model. Observing with the dialog itself (`this`) ties the subscription to the fragment's lifecycle, so it is removed on destroy. I also need to update the doc comment to say it follows this dialog's lifecycle. I use the fragment rather than viewLifecycleOwner because the lazy property may be touched outside the view's lifetime.

In the THIRTY_MIC branch, the code sets isThirtyMic and builds or reuses the pagerAdapter, but it never changes view visibility. Presumably the layout defaults favour the flat rvWaitingMemberList. I will make vpMicSeatPager and llIndicatorContainer visible and hide rvWaitingMemberList. I set these on every pass, outside the adapter-creation check, so the layout is right even when an existing adapter is reused.

The page callback currently ignores the seat argument and only records currentPage. I will use it to call setSelectedPosition on the page fragment's selectMicAdapter. I look the fragment up through fragmentsByIndex. If the page fragment isn't created yet, the safe call does nothing. The seat value arrives as the room seat index, offset by 13 on page 1, and SelectMicAdapter expects that form. So I pass it unchanged with a flag of page == 1, and I note this in a comment rather than converting it.

I still need to check whether selecting on one page should clear the selection on the other. A test should cover these points. Opening the dialog twice in a thirty-seat room must not add extra binder observers. The pager and indicator must be visible and the list gone. Tapping a seat on page 1 must highlight the correct seat.